The date row in the study list adapter keeps the formatted start and end dates in variables named dateshow and dateshow2. These names say nothing about what each one holds, so the range-building code is hard to read. They should be renamed to describe their contents. Behaviour and displayed text must stay exactly the same.

In StudyParentAdapter the bind code formats the parsed start date with dateFormat into dateshow and sets tvDate to it. When getEndDate() is non-null, it parses the end date with the "dd-MM-yy" US-locale pattern, formats it into dateshow2, and overwrites tvDate with the two joined by " - ". A reader has to trace where each value comes from, because the names give no hint, and the trailing "2" suggests a copy of the first rather than the other end of a range. I'll rename them to startDateText and endDateText, matching how the neighbouring adapters are being cleaned up.

This is a rename only. The start text is still set before the end-date check, so a missing or unparseable end date still leaves the start date showing. The ParseException handling stays the same. endDateText stays scoped inside the try. A test should check that the row text is unchanged for a single date, a valid range, and an unparseable end date.